The class picker adapter still carries a branch that lists bean.levels when the tab position is 2, plus a stored Context field that nothing else needs. Its only caller, TaskCenterDialog, opens it on tab 0, so that branch is dead and makes the adapter look like it can show levels. Simplify the adapter so it always shows the grade names and document that.

Right now ClassesAdapter keeps currentTabPosition, and getCount and getItem both check whether it equals 2. If it does, they read bean.levels. Otherwise they read bean.grade and its names. The class comment calls it the TeacherCommonBean counterpart of ShelfClassesAdapter and describes the tab-2 behaviour. As far as I know, TaskCenterDialog is the only caller and always passes 0, though I should confirm that with a search before relying on it. If so, the levels path never runs, and a reader could wrongly think row positions map to levels. I'll make getCount and getItem use bean.grade unconditionally, so a row position is always the index in bean.grade. I'll rewrite the comment to say exactly that.

I'm keeping the constructor's int parameter so the caller doesn't need to change. I'll just stop storing it, and the comment will say it's unused. mContext was only used to fetch the inflater, so I'll drop the field and call LayoutInflater.from instead. Before deleting it, I need to check that no other method in the file still reads mContext. A test should check that the count equals bean.grade.size() and that each item is grade.get(i).name for any tab value, including 2.